The battery screen's banner ad never gets the user's consent, so it is never set up the way MainActivity's ads are. Users in regions where consent is required never see the consent form here. The ads SDK is also never initialised from this screen. The battery screen should ask for consent the same way MainActivity does, showing the form only where it is required. Once consent is settled, the banner should load and show with that consent applied.

Right now, once the banner is created in the UI runnable, it is added to the container, resumed if the activity is live, and shown. Nothing ever asks the UMP SDK for consent information. AConf.initialize is never called from this activity, and ads.setConsentNPA is never called either. MainActivity already runs the full sequence: update the consent info, load and show the form if required, initialise the ads SDK, then pass consent to the banner. Copying that order into a small private method here seems better than inventing a different flow. I call it right after ads.show(), because by then the banner exists and can take the consent call. I only initialise when the form dismisses with no FormError. A failed info update is ignored, so the banner just stays without consent. setTagForUnderAgeOfConsent is false, as I expect it is in MainActivity, though I should confirm that.

The consent form shows up as a dialog, and that affects the existing rate-dialog test. The first launch now shows one dialog before the rate prompt, so every shown-dialog count in rateDialogAsksOnTheThirdLaunch goes up by one. A new test should launch the activity, let it idle, then find the BaseAd banner. It should check that the banner is visible and shows its "Ad" text, which pins down that consent leads to a served banner.